CaptureService logs through unclear short names such as n.a.a_2.d, and calls like .m(...) say nothing about the log level. This makes the service hard to read and maintain. The logging calls should go through the Timber logging API by its real names, so each call's level is obvious and matches the rest of the app's logging.

Right now onCreate, onDestroy and onStartCommand log through the static n.a.a_2.d. onDestroy copies it into a local of type n.a.a_2.c_2, and onStartCommand calls a method named m. These are Timber calls behind opaque names. I'll use timber.log.Timber directly: Timber.i for onCreate, Timber.v for onStartCommand, and in onDestroy a local Timber.Tree taken from Timber.asTree(), so the later log.i call still works unchanged. The m method probably maps to verbose. I'm inferring that from the call signature and how it's used, so it needs a check. If it's wrong, the level of the onStartCommand message changes.

The message strings, format arguments (including f_2.O(intent)) and the controller logic stay as they are. Other files get the same treatment, and CrashlyticsTree now extends Timber.Tree with log(...). A test should check that each call keeps its priority, so trees that filter by level, like CrashlyticsTree dropping below WARN, behave as before.